The category grid loader, and the other list and grid loaders beside it, import Intrinsics and LanguageUtil from unclear package paths and call one-letter Intrinsics methods. They should use the standard Kotlin runtime Intrinsics class and the project's app.util LanguageUtil, so they build against real classes and readers can see what each check does.

Today CategoryGridLoader builds a list from each category. When getName() returns null it calls Intrinsics.a() and then throws null, which aborts the whole list. It then fetches the RecyclerView context twice, checks each one with Intrinsics.a(context, "recyclerview.context"), sets a CategoryGridAdapter and applies LanguageUtil.setGridLayoutManager with 6 columns. The imports point at j.d.b and j.g.a.a.c.l, and the overloaded a() hides which check runs. I want kotlin.jvm.internal.Intrinsics with throwNpe() for the missing name and checkExpressionValueIsNotNull for the context, plus app.util.LanguageUtil. I am renaming, not rewriting, so the behaviour stays exactly as it is: a null name still throws and ends the run, the other fields may still be null, and I keep the "throw null" after throwNpe() because the compiler needs to see that the branch ends.

The same swap applies to the social, currency, language, category-list and carousel loaders, and probably to others. I still need to confirm that the Kotlin stdlib on the classpath provides these two methods. A test should check that a category with a null name raises a NullPointerException, and that a valid list gets the adapter and a 6-column grid.